The notification response handling checks for success by comparing the response code against a bare literal 0. The success code should be defined once and shared with the other places that parse notification responses, so the meaning is clear and a change to it happens in one spot.

In NotificationRequestManager, sendRequestResult parses the JSON into mNotificationResponse. It proceeds to check data and call sendNotificationInfo only when the response is non-null and code equals the literal 0. The broadcast receiver StartRequestServiceNotification makes the same literal check on its parsed NotificationInfoResponse. The magic number is repeated, and nothing says it means "success". I plan to compare against a named success code in the project's shared Constant class under app.config and import it in both files. That seems better than a private constant in each class, which would keep the duplication.

The constant has to hold 0 so behavior stays the same. I still need to confirm how it is defined. The null check on mNotificationResponse stays as it is. The receiver still dereferences mNotification without a null check, but that is outside this cleanup. A test should pin down that a code-0 response still triggers sendNotificationInfo and that a non-zero code does not.